Nothing currently shows what happens when the RSS database download breaks partway through. If the server starts sending the feed zip and then drops the connection, the app must keep the feed.db it already has and report the download as failed, rather than leave a truncated or empty database behind. Users on flaky connections would otherwise lose every article they had. I want a test in the RSS browse rules suite that pins this down: an existing readable database, an interrupted download, a failure result, and the old content still intact afterwards.

The suite already seeds a database by unpacking the first entry of the demo feed.zip under stubs/server into feed.db in the activity's files directory, then queries it with the titles helper. The download path is AsyncRssDbDownload. It reads its source from the "DbPath" preference and reports back through a callback that takes a success flag and data. What it does with the existing file when the stream dies mid-read still needs a careful look. My guess is that it writes to a temporary location and swaps only on success. But no test holds that guarantee, so a refactor could quietly start writing straight over feed.db.

To make the failure realistic I want a real socket, not a mocked stream. That way the HTTP client's actual end-of-stream handling is exercised. I bind a ServerSocket on the loopback address with port 0 so it gets a free port. For each connection it reads request headers until the blank line, then answers 200 with a zip content type and chunked encoding. It declares a chunk of 0x1000 bytes but sends only "PK" plus 1024 zero bytes before try-with-resources closes the socket. The client sees a zip that starts plausibly and then ends early. That is the case where a careless writer would already have truncated the target. A bare connection refusal would never reach that point.

The server loops on accept until closed, so any retry the downloader makes still meets the same cut-off. Exceptions are swallowed, which also covers readLine returning null when a client hangs up early. The thread is a daemon so it cannot hold up the test JVM. I point DbPath at the loopback URL and run the download. I wait with AppRun.await until the callback has filled the holder array, and close the server only after that.

The assertions pin down two outcomes. The first is that the callback reports false, so the UI can say the update failed. The second is that feed.db still opens read-only and still returns "Sunny week ahead" from the article table. That row comes from the seeded demo data. Opening read-only also catches a half-written or zero-length file, since that would fail to open or return nothing. No production change is planned alongside this. If the test fails, that shows the download path itself needs fixing.